The home detail screen drives its handler with bare message numbers: 104 fills the page once the project has loaded, and 111 runs the minimum-quantity check after the booking dialog is confirmed. These numbers say nothing about what they mean. They also repeat across other home screens that use their own bare codes, so a typo or a clash would break the screen silently. The codes should be readable names shared across the app. Loading a project and confirming a booking should behave exactly as they do now.

Today parseJson reads the project fields and then calls handle.sendEmptyMessage(104). The handler's switch matches 104 and calls setUI with the image URL, name, prices, duration and persons. The booking dialog's confirm button sends 111, and the handler's 111 branch compares the chosen count against the parsed minimum before it opens YuyueActivity. Sender and receiver are linked only by the same integer typed in two places. Sibling screens do the same with 102, 103, 106, 107, 108 and 135, so nothing guards against two meanings sharing a number or a send and a case drifting apart.

I want both sides to refer to named codes in the shared NetData interface in the interfaces package, the same place the other home screens are moving to. I could use private static finals inside this activity, which would fix readability here. But the point is one registry across screens, and HomeFragment's handler is also handed to HomeActivity, so codes do cross class boundaries. I still need to check that the constants I use have distinct values. They must not collide with anything else a shared handler switches on, for example the literal 1 that HomeFragment uses for the banner. If the values equal the old numbers, nothing observable changes. If they don't, that is still fine as long as every sender and case here is switched over together.

The comments that cite 104 and 111 must change too: the parseJson doc says a missing key throws before the message is sent, and the button comment says a later message adds the count. Leaving them as numbers would be misleading. A test should pin down two things. A complete project JSON still fills the screen and a missing key leaves it unfilled. Confirming the dialog still shows the toast below the minimum and opens booking at or above it.